Generating a cross table opens a database connection that is never released. This happens whether the query fails or the result is processed successfully. Each run leaks a connection, so repeated cross-table generation can exhaust the connection pool. The connection and result model should always be released once cross-table generation finishes.

Right now CrossTable hands DBUtil.getConection() straight to the DBTableModel constructor and never keeps a reference to the connection. Nothing ever closes it. If model.executeQuery(sql) throws, the catch builds the Chinese error message and rethrows, and the connection is abandoned. The later processing block also has no cleanup, so the model and connection outlive the call even on success. I want to hold the connection in a local so I can close it myself.

In the executeQuery catch I'll close the connection before building and throwing the error, because that path leaves the method early. The later try gets a finally that calls model.close() and conn.close(). Because this is a finally, cleanup also runs when that block throws its own "生成交叉表过程中出现错误" exception. I'm not chaining the original exception, since the existing comment says only the message is rethrown. Whether DBTableModel.close() also closes the connection still needs a look, because a double close should be harmless but I should confirm it. RunForm has a similar leak with ptConn, which I'll close alongside pStmt2. A test should check that the connection is closed on both a failing query and a normal run.